After opening an article and swiping sideways to another one, sending the app to the background and bringing it back throws the reader back to the article they first opened. Every resume reloads whatever the launching intent asked for. The article the user swiped to should stay on screen across a pause and resume. Swiping onward, including to the first page of the pager, should keep loading the selected article as the main one. Any new article opened from a link or notification should still replace what is shown. Losing your place on every app switch is a real annoyance.

Right now ArticleTextActivity calls getIdFromIntent at the end of onResume, and the comment there says so outright: the article is reloaded from the intent on every resume, not only on first creation. onNewIntent only calls setIntent so that this resume-time read sees the new extras. So after the user swipes to a neighbouring article, a pause and resume loads the intent's id again and the pager lands back on the original article. That is the bug.

The fix is to read the intent where it actually changes, in onCreate after setupBinding and in onNewIntent right after setIntent, and to drop the call from onResume. I could keep the call in onResume and guard it by comparing ids, but then the intent still counts as the source of truth on every resume. Moving the call is simpler and matches when the intent really changes. One catch: the edge page-change callback, onBoardingPageChangeCallback, is dropped in onPause and was apparently put back as a side effect of the reload. Without the reload, resume has to register it again itself. I'll mirror what the binding probably does: only when mTabArticles has more than one swipeable id, the app isn't in offline mode, and the current article's mFlagActivity is SUCCESS. I clear any existing registration first with clearSwipeableArticleCallbacks so it can't be registered twice. If a load is still pending, I expect its data arrival to register the callback, so resume shouldn't race it. That needs a check in the binding code. The new condition reads CallableStates, so the activity needs that import.

The test should pin down the user-visible behaviour. I open article 102 and wait for its page. Then I swipe one forward to the inflation article and call pause().resume() on the ActivityController. To get at that controller, the test's open helper has to keep the controller returned by AppDriver.followNextActivity in a lateinit field. After resuming, I wait until the current article's flag is SUCCESS, so any reload that was triggered has landed. Then I assert the page is still the swiped-to article.

Finally I set the pager to item 0 and expect mCurrentArticleId to become "101". That proves the edge callback came back after resume. If it didn't, selecting the first page would not load it as the main article.